The generated view-binding classes, such as the one for DVRZActivity and the fragment bindings for registration and password reset, call two `Utils` helpers named only `a` and `c`. Next to the clearly named `findRequiredView`, these names give a reader no hint that one casts a view already found and the other finds and casts in one step. Reviewing or debugging a binding means looking up each helper every time. The bindings should use helpers whose names state what they do, matching `findRequiredView`. The views bound, the listeners attached and the errors raised for missing views must stay the same.

Right now each field binding in DVRZActivity_ViewBinding takes one of two paths. A view that has both a field and a click handler is looked up with `Utils.findRequiredView`, passed to `Utils.a` with its id, a description string and a class such as `ImageView.class` or `Button.class`, stored on the target and in a kept field like `logoIvView`, and given a `DebouncingOnClickListener` that calls `target.onClick`. A view with only a field, such as the five `EditText`s and the `LinearLayout` root, goes through `Utils.c`, which is given `source` rather than a view. From that usage, `a` probably casts a view that has already been found to the requested type, and `c` probably finds a required view and casts it in one call.

Nothing is broken at runtime. The problem is that `a` and `c` say nothing, while their sibling `findRequiredView` does. Anyone reading a binding has to open `Utils` to learn which helper does which job. That is worse here because the two take different first arguments, a view for one and the root for the other, and are easy to confuse. The description strings such as "field 'mLogoIv'" also suggest these helpers report errors by name, so knowing which one ran matters when a layout and a binding drift apart.

I'll call the helpers by descriptive names: `castView` for the cast of an already-found view, and `findRequiredViewAsType` for the find-and-cast. Both fit the existing `findRequiredView` naming. I could keep `a` and `c` and add comments at each call site, but the comments would repeat at every binding and could still drift. I could also drop the combined helper and write `findRequiredView` plus a cast everywhere, but that makes the field-only bindings longer and loses the single call that carries the type and the description together. Renaming keeps every argument list the same: same ids, same description strings, same classes. So the listener wiring, the kept view fields and the `back_iv` handler-only binding all stay as they are.

The rename reaches beyond this class. RegisterBindThirdFragment_ViewBinding, ResetPasswordFragment_ViewBinding and ResetPwdSuccessFragment_ViewBinding use the same two helpers for their buttons, edit texts, logo and layout fields, and probably more bindings do too. I need to search the whole project for every `Utils.a(` and `Utils.c(` call and move them all over together. I also need to check that `Utils` exposes the new names with the same signatures and generic return types, so that assignments like `target.mRoot` still compile without casts. If the old names are removed, any caller I miss fails to compile, which at least makes a gap visible. If they are kept as aliases, a missed caller would quietly stay on the unclear name.

A test should pin down that behaviour is unchanged. Binding DVRZActivity against its layout should still fill `mLogoIv`, `mGetVerificationCodeBtn`, the five edit texts, `mAccreditationBtn` and `mRoot` with views of the right types, and clicks should still reach `onClick`. A layout missing one of these ids should still fail, and the message should still include the field description. A view of the wrong type should still be rejected, and the error should name the field.